Three small problems in the web page screen. First, the broadcast timer is not fully stopped on teardown, so it can keep running after the screen goes away. Second, when no customer-service URL is configured, every page wrongly hides the floating window. Third, cancelling the file chooser still hands the page the camera image URI as if a file had been picked. Each should behave correctly.

In the teardown path, when mBroadcastTimer is non-null I cancel mBroadcastTimerTask and null out the timer, but I never cancel the Timer itself. Cancelling only the task leaves the timer's background thread alive, so I also call mBroadcastTimer.cancel() before dropping the reference. Whether this screen reuses the timer after that point still needs a look.

When the screen starts, it checks url.contains against the "kefu_url" app param, which defaults to an empty string. Any string contains the empty string, so with no configured value hideFloatWindow() runs for every page. I read the value once and require it to be non-empty (TextUtils.isEmpty) before matching. In the upload result branch that falls back to web_view.imageUri, I now pass that URI only when resultCode is Activity.RESULT_OK, and otherwise pass null so the callback sees a cancel. Tests should pin down three things: the float window stays visible when kefu_url is unset, a cancelled chooser delivers null, and an OK result delivers imageUri.